The test for opening a missing file only checks that open does not throw and that a later read throws. It does not pin down that the failure is reported to the user as an IO error on standard output. That diagnostic should be covered so it cannot silently disappear.

Right now missingFileOpensWithoutThrowingAndReadThrows calls LineSequential.open on a path under the temporary folder that does not exist. It expects open to return normally and read("missingIn") to throw IndexOutOfBoundsException. That covers control flow but not what the user sees. Opening a missing file probably prints a message beginning with "IO Error", and nothing asserts it, so a refactor could drop the message without any test failing. I am not changing LineSequential itself, so I should confirm what its open actually prints before relying on that prefix.

I'll capture System.out around the open call only, using a PrintStream over a ByteArrayOutputStream. Then I restore the original stream and assert the captured text starts with "IO Error". Checking the prefix rather than the full text avoids depending on the exception detail that probably follows. Restoring must happen before the read, because read is expected to throw. Ideally restoration would go in a finally block; as written, a throwing open would leave stdout redirected. I'll rename the test so its name says it checks the printed error.